The text-choice level presenter no longer compiles. The shared level base class it extends has moved to a new, non-generic API built around rounds and hints, and the sibling text and image level presenters are being moved over to it. This presenter still uses the old lifecycle hooks, the generic view type, the old throttle and use-case factory imports, and the previous reactive timer helpers. It needs to work again against the current base class and RxJava 2 while keeping its behaviour. That behaviour is one question per round, exact-match judging, a countdown, reload on resume and hint reveal.

Right now TextChoiceLevelPresenter extends AbstractLevelPresenter<TextChoiceLevelView>. It overrides loadLevel, refreshGenerator, isAnswerable, showAnswer, getStepCount and getLevelType. It keeps the current question in a nullable `level` that loadLevel sets and that later code reads with `!!`. onResume reloads the question and restarts the countdown only when no dialog or task is pending. startCountdown uses `disposables.f()`/`d(...)` and an unclear `G6.a_2.m(...)` timer. The base class is now non-generic and its hooks are prepareRound, resetState, canUseHint, useHint, roundsCount, isActive and isReady, with hintCount/totalHintCount. It also takes the ExecutionContext and the persistence LevelsUsecaseFactory. None of the old overrides line up with it anymore, so this file has to follow the sibling presenters onto the new contract.

I'll follow the pattern ImageLevelPresenter and TextLevelPresenter already use. Drop the type parameter and cast `requireView()` to the concrete TextLevelView wherever view methods are called. Rename `level` to `question`, and read its fields through the current StringKeyEntry names: label, args, tag, level, order. prepareRound replaces loadLevel. It sets `question` and then calls showLevel itself, the same way the siblings call showQuestion from prepareRound. showLevel and getLevelType lose `override` because the base no longer declares them. The comment about the `!!` reads must then name prepareRound and useHint. `boundInfo` becomes a field here, filled from the view's extraSeconds in attach. The imports switch to throttle.ClickThrottle and to the persistence LevelsUsecaseFactory, aliased as LevelUsecaseFactory so the constructor signature reads the same.

The countdown moves to plain RxJava 2. It uses `disposables.clear()` and `add(...)`, plus `Completable.timer(duration, SECONDS, Schedulers.computation())`, with errors routed through TaskInvoker like the other presenters do. I considered keeping a separate disposable as ImageLevelPresenter does with pendingTimer. The shared `disposables` set already gives one pending countdown per clear, though, so that is enough here. The zero-duration early return stays. The narrowing of seconds to Int now feeds disableHelpHintFor.

onResume needs new gating because pending dialogs and tasks are gone from the base. I'm using "no hint used this round or level" (hintCount == 0 and totalHintCount == 0), so a hinted question never gets swapped underneath the player. The view check becomes isSinglePlayerMode, and isLoaded becomes isReady. The reload now sets `question` directly and calls showLevel, instead of going through prepareRound. That keeps super.prepareRound from running a second time on resume. Both resume comments need rewording to match.

Several mappings are one-to-one guesses from the view and base APIs, and each one needs a careful look before I trust it. That covers scheduleRevealAnimation standing where disableAnswers and showCountdown used to, scheduleStart where hideCountdown and the time-up handler used to, pulseMatchingCards and shakeMatchingCards for the correct and wrong highlights, and hideWrongCards for the hint. hasMoreLevels now delegating to baseGenerator.isLocalized() mirrors what TextLevelPresenter does, but I'd still check that the meaning matches. The same goes for whether timer expiry still ends the round as onTimeUp did.

Tests should pin down a few things. prepareRound sets the question before any view call. A wrong tag triggers onWrongAnswer along with both highlights, and exact-equality judging is kept. submitAnswer returns early when not active. Resume reloads only past level 1, in single-player mode, with no hints used. A zero duration skips the timer, while a positive one schedules exactly one timer after clearing the previous ones.